StepGoldApi.fetchStepGold returns an unclear type, i.b_2, and sets its threads through short, unclear calls. It needs to return a plain RxJava Observable that runs the request on an IO thread and delivers results on the Android main thread, so callers can use it like the other gold APIs.

Right now fetchStepGold builds a new HashMap on each call and puts the caller's string under the key stepData. It then calls getStepGold on the DailyStepApi service, chains .b(i.p.a.b()).a(AndroidSchedulers.mainThread()), and returns the result as i.b_2. Those names are unclear. Only the main-thread part matches the rx.android import. Without reading further, a caller cannot tell where the work runs. I am rewriting the sibling API classes (reward, task, URL, point, race, double) in the same way at the same time, so this one should match them.

I will type the result as rx.Observable and chain subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The service call becomes receiveDailyStepPoint, which is probably the real name of the endpoint on DailyStepApi; I still need to check that. I will make the method static like its siblings, and I need to check the callers that go through the instance. The map building stays the same: a fresh map each time, with the value sent unchanged even if it is null. A test should check that the map holds only stepData, that the DailyStepApi method is the one called, and that emissions arrive on the main thread.